When some forums return no posts during the coin tasks that follow the daily check-in, the error text from those forums replaces a real post id in the collected list. The later read, vote and share steps then fail even though valid posts exist. Posts that were listed should still be read, voted and shared.

In miyoubi, each of the seven forums is asked for a post, and the result is stored in posidt and possuject under postCount.toString(). A forum that fails leaves postCount unchanged, but its result is still written. That overwrites the previous good entry with the error text, or writes key "0" if the first forum fails. The vote and share steps probably read these maps afterwards, so a real post gets replaced by a message string. I will store an entry only when pstmsg equals the success string R.string.miyoubiPostList. The message still goes into sign_message either way. Keeping the key scheme means nothing downstream has to change.

The test needs stub data where only forums 26 (每日攻略) and 34 (版本讨论) list a post, so the other five fail. With auto-sign on and signTime "0", BaseService.work should post a notification whose text contains "分享：". That text should show voting succeeded for both forums and sharing succeeded for 每日攻略. I poll with a 120-second deadline because the work runs off the test thread and sleeps between requests.